In the market goods search, results or failures sometimes land in the wrong place when the user refreshes while a load-more is still in flight, or the other way round. The list can be replaced when it should grow, or grow when it should be replaced. Each search response should be reported with the refresh or load-more mode of the request that produced it, whatever later requests do.

In getGroupData I set the keyword and page on the request, post it with EasyHttp, and in both onError and onSuccess I pass the isRefresh field to loadFail or loadSuccess. That field is read when the callback runs, not when the request was sent. If a pull-to-refresh and a load-more overlap, the second call probably flips isRefresh before the first response comes back. The first response then reports the wrong mode, and the paging base class acts on it, for example by replacing the list instead of appending to it.

The fix is to copy isRefresh into a final local when getGroupData starts and pass that local to every loadSuccess and loadFail call. The anonymous callback captures it, so each response keeps its own request's mode. The mCruPage decrement guards still read the field. They touch shared page state, so they need their own look. A test should start a refresh, then a load-more, deliver the refresh's response last, and check that it is reported as a refresh. It should check the same for a failed response.